When a user chooses to keep internal storage in the storage-transition dialog (mode 1), file paths are initialized while the USB-storage preference still holds its old value. File setup can therefore point at USB storage even though the user just declined it. Mode 1 should end in the same state as mode 2, with storage initialized against internal storage.

Right now keepInternalStorage calls FileUtils.init(context) first and only afterwards sets PRE_KEY_USER_USB_STOGAGE to false through PreferenceHelper. keepInternalStorageAfterReset does the reverse order. The comments describe the modes as differing only in that ordering, as though it were intended. If FileUtils.init reads the USB flag, and the method comment I am about to write assumes it does, then mode 1 initializes paths from a stale true value. Mode 2 behaves correctly. I still need to check inside FileUtils.init that it actually reads this preference.

The simplest fix is to swap the two calls in keepInternalStorage so the flag is cleared before init. I would rather not merge the two methods or route mode 1 through the other one, because the dialog dispatch and any other callers stay as they are. The comments change to match: both modes keep internal storage, and the ordering note goes away. A test should start with the flag set to true, trigger mode 1, and assert that FileUtils resolves internal-storage paths and that the preference ends up false. A second test should check that mode 2 is unchanged.